The class's string table is left empty, so initializing it fails on the first substring of the empty blob. Any lookup of a table entry also crashes on the missing slot. It should load cleanly and report missing entries as absent rather than throwing.

Right now the table-building loop runs as `while (true)` and immediately calls `blob.substring(position, position + segmentLength)`. With the table left empty, `blobLength` is zero and that call runs past the end of the string, so setup throws before anything is stored. Separately, `decrypt` dereferences `encryptedStrings[slot]!!`, which throws for any slot that was never filled, and with an empty table that is every slot. I guard the loop on `blobLength > 0` so an empty table skips it entirely. I also make `decrypt` return `String?`, giving back null when the slot has no entry. The cached path through `decryptedStrings` still returns early as before.

I prefer returning null to substituting an empty string, because callers can then tell a missing entry from a real one. The same treatment probably applies to sibling classes with similar tables. Every caller of `decrypt` now receives a nullable value and still needs a look to handle null sensibly. A test should pin down two things: with an empty table, the class initializes without throwing, and `decrypt` returns null for an unfilled slot.